The topic-day path store still looks up, saves and deletes paths using the day entry's old identifier property and the repository's old lookup call. It must follow the renamed identifier and lookup so it builds again, and each day's stored path must still be found and removed correctly.

TopicDayStore ties a stored Path to its topic day by copying the day's identifier into the path's realmId. Three places depend on this. findByTopicDay and the delete helper call queryForRealmId with topicDay.realmId, and saveTopicDay writes topicDay.realmId into the path before confirmPath. Elsewhere, RouteTask now reads topicDay.id, and nodes expose nodeId, so the day entry's identifier is probably now id and the repository lookup is probably findByRealmId. I will point all three places at topicDay.id and findByRealmId. The Path's own field stays realmId, so saving and lookup still meet on the same value.

Paths saved before this change should still resolve, as long as id holds the same value the old property did. That still needs a look in the entry model. A test should save a path for a day and read it back by findByTopicDay. It should then save with a null path and confirm nothing is found.